Two things go wrong on the events tab. An event is dropped from "today's events" on the last day of its run, and on its only day when it starts and ends on the same day. Picking a type stored with stray spaces, such as "Members Only ", also fails to list its events. Both should work, so visitors see every event that is running now.

The today check compares todayDate against fromDate and toDate. Both bounds are parsed with the "MMM dd, yyyy" formatter, so they sit at midnight, but todayDate holds the current instant. On the first day, todayDate is after fromDate and before toDate, so it matches only while toDate is a later day. On the last day, todayDate is already past toDate's midnight, so the before test fails and the equality tests never hold. A one-day event therefore never matches. I'll reduce todayDate to midnight by formatting and reparsing it with the same formatter, inside the existing try block, so it shares the bounds' precision. Then the equals branches cover the edge days. Widening the comparison to a whole-day window would also work, but truncating keeps the existing condition as it is. I'll update that comment too.

In the type lookup, the stored key is trimmed so the case-insensitive match against buttonText succeeds. The trimmed string is then passed to eventsByKey.get, which probably returns null for a type stored with trailing spaces, so iterating it probably fails. The map is keyed by the stored type as written, so the lookup should use the untrimmed event string while the match keeps using the trimmed one. A test should set a type with a trailing space and today as both from and to. It should then check that picking the type lists that event and that today's events include it.